Log calls across the app pass bare integers such as 2, 3 and 5 as the severity level. Readers can't tell what each number means without checking the logger. We want every call site to state its level by name (debug, info, error), so intent is obvious and levels stay consistent.

In the sound player, the onError callback logs with level 2. The setup-failure catch block for IllegalStateException and IOException logs with level 5. The same magic numbers show up everywhere else: 2 for routine tracing, 3 in one place for informational output, and 5 for failures. Nothing at the call site says what those numbers mean, so a reader has to look them up. A stray value like 4 would also slip through review unnoticed.

My plan is to use the Logger's named levels, Logger.debug, Logger.info and Logger.error, and map each number to the name it already stands for. No severity changes: 2 becomes debug, 5 becomes error. That is why the onError message stays at debug even though it reports an error. This has to be done across every file that calls Logger.log with a literal. Some doc comments still say "Logs at level 2". They probably deserve a follow-up look, but I am not touching them now. A test could check that the named constants equal the old numeric values, so routing and filtering stay exactly as they were.